The friend badge on the search page never shows a new-friend number if the friend page has never been opened: while the red-dot flag has no value yet, incoming counts are thrown away. A pending new-friend count should show as a number unless the dot flag is true.

Right now `updateNumDot` writes `count.getRecommendNewCount()` into `numDotData` only when `pointDotData` holds an explicit false. That flag is probably never set until the friend page has been visited. So on a fresh start its value is null, and every `NewFriendCount` that arrives is dropped. The badge stays blank even though there are new friends to show. The doc comment even describes this as intended, but it is exactly the bug.

The fix is to treat a missing flag as false, so the number is suppressed only when the flag is true. I considered giving the LiveData a default value instead. Flipping the null check inside `updateNumDot` is smaller and keeps the meaning in one place. The comment must change too. A Robolectric test should pin down the behaviour. It builds the view model with a proxy `ContactsManager` whose `newFriendCount` emits a count of 3, calls `start()`, idles the main looper, and expects `numDot()` to be 3 with no dot flag set.